The screen builder classes, TransformBuilder among them, are hard to read. Method signatures and calls spell out fully qualified names for common Compose and Kotlin types, such as androidx.compose.runtime.Composer, kotlin.text.Regex, kotlin.jvm.functions.Function1, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. This makes the signatures long and the screen bodies noisy, so review and maintenance take more effort than they should. I want these types referred to by their short names throughout the builders, with no change at all to behaviour, to the composable group keys, or to the public method signatures callers rely on.

Right now every public screen method in TransformBuilder writes its parameter types out in full. IsoscelesTriangleScreen, TrapezoidScreen, ProjectionScreen and MatrixAdditionScreen all take kotlin.text.Regex and androidx.compose.runtime.Composer. MatrixAdditionScreen also takes kotlin.jvm.functions.Function1. Inside MatrixAdditionScreen, the call to screenColumn passes androidx.compose.ui.Alignment.Companion.CenterHorizontally. The two modifiers built by androidx.compose.foundation.layout.c_2.c start from androidx.compose.ui.Modifier.Companion, and the method reference handed to MatrixCombineTask is cast to the fully qualified Function1. None of this is wrong, but it hides the real content: the group keys, the state wiring and the order of calls.

The fix is purely syntactic. I will add imports for Composer, Modifier, Function1, Alignment and Regex next to the existing SnapshotMutableStateImpl import, then shorten every use of them. The binary signatures stay the same, because an import only changes how the source names a type, not the type. So callers in other classes keep linking, and the Compose group keys passed to startRestartGroup (for example -403409377 and -262771863) must stay exactly as they are. I will leave the other fully qualified references alone: app.components.SectionComposables, app.components.AppComposables, androidx.compose.foundation.layout.c_2, i0.g_2, D0.z0.g and platform.CompletionListener. Some of these have short, unclear names that could clash or read poorly as bare identifiers, and this pass is limited to the common framework types.

I could have used wildcard imports such as androidx.compose.ui.*, but that risks ambiguity with same-named types in other packages and hides where each type comes from. Explicit single-type imports keep the origin visible. I am also using the same import block in the sibling builders and in MatrixUiHelpers, so the files read alike. Some of those files need a few extras, such as ComposableLambdaKt or CharRange, but here I only need the five types actually used.

The edge case to watch is name collisions. If this file already imports or declares something named Regex, Modifier, Alignment, Composer or Function1, a single-type import would either fail to compile or silently shadow it. The existing imports are java.util.List, SnapshotMutableStateImpl, the app.tasks classes and static helpers from MatrixUiHelpers, and none of them uses these names. Still, the rest of the import block and any nested types need a quick check. A static import of a method cannot collide with a type import, so the helper methods like box, buttons and screenColumn are unaffected.

The same treatment applies to MatrixBuilder, GeometryBuilder and MatrixUiHelpers. Their helper signatures, such as layout and column, take Modifier and Composer. Keeping them consistent means a reader sees the same short names whichever builder they open. Other files in the same family probably need the same pass, and I should check each one for the collision issue above rather than assume.

No new test logic is needed, since nothing changes at runtime. What needs pinning down is that the public screen signatures are unchanged. That covers parameter order, the int changed parameter, and the exact types, including Function1 for onResultChange. Existing composition or UI tests for the addition, trapezoid, triangle and projection screens should pass unchanged. A compile of the whole module is the main check, confirming that the imports resolve and nothing is ambiguous.